The account tab's wallet entry leads nowhere usable today. The Compose host activity only knows the booking-addition payment flow, so the wallet screen has no way to get its view model or the user's session. A signed-in member should be able to open their wallet from the account tab and see their available loyalty points. A guest should see the wallet with zero points, because the back end refuses a guest's request. This matters because points are a visible benefit of membership, and right now members cannot check them in the app.

The hand-written component currently hands the Compose host activity nothing beyond what the addition-info payment flow needs. It has no inject hook for ComposeActivity, and its view-model key table and factory map have no entry for the wallet. The host is being taught to start the wallet graph, and the wallet screen asks for a MyWalletViewModel by key. Without a registered key and factory that lookup probably fails. The activity also needs the session store so its delegate can tell a member from a guest.

I am adding an injectActivity override for ComposeActivity that sets its delegate through ComposeActivityDelegates.setDelegate, using the userSessionStore from the ApplicationGraph of the retained application. I am also registering MyWalletViewModel, keyed by its class name, in both the key list and the factory map. The loyal-customer screen already builds GetPointUseCase from graph.loyaltyRepository() plus a currency from CurrencyProvider with a fresh CurrencyModule and the app preferences. The wallet needs the available balance, not the loyal-customer point figure, so I am using GetAvailablePointUseCase with the same wiring instead of reusing the loyal-customer view model. Keying by class name avoids a separate key object. I still need to check that the wallet module looks the model up by that same string. The key list and the map have to agree, or the entry is either unreachable or missing.

For the guest case, the back end rejects the request, and the screen is expected to fall back to showing zero rather than crashing. The test should be a Robolectric run against stubbed back ends. It signs in a member, opens the wallet graph through the activity's createIntent, and waits for the points text under the wallet title to read 72,000 in some form. It then clears the session, reopens the wallet, and checks that the shown points start with 0.